When a ship has no cached venues of the selected type, the venues screen keeps asking the server for them again and again. This happens every time the database query comes back empty, for example when the server also returns nothing. Each load of a venue type should ask the server at most once, then show what the database holds.

Today, fetchVenues stores the ship and venue type and starts only the database restartable. Inside that query's map step, an empty venue list starts FETCH_VENUES_SERVER_RESTARTABLE_ID. Storing the server results makes the query emit again. If that emission is still empty, because the server had no venues of this type or probably because an unrelated write re-triggered the query, the map step starts the server fetch again. Nothing stops this, so it can loop.

I'll add a per-load flag that fetchVenues resets to false. The map step checks it, sets it, and starts the server fetch only on the first empty result. The map runs on the computation scheduler, while fetchVenues is probably called on the main thread, so I'm making the flag volatile so the reset is seen there. The check-then-set isn't atomic, but emissions of one query arrive in order, so that should be enough. I'm not marking the flag @State, so after a process restart one more server fetch is allowed, which is fine. A test should feed two empty database emissions and assert the server restartable starts once, and that calling fetchVenues again allows one new server fetch.